The mutable state holder type used across the screens has an unclear name, MutableState2, that says nothing about what it is. Every class that holds or casts to it, such as the invite dialog's button lambdas, should use a descriptive name that says it is a typed mutable state. Behaviour must stay exactly the same. The point is only that readers can tell what these fields are.

In DialogButtonsLambda, three constructor fields hold a MutableState2<*>: inviteEmail, emailError and selectedRole. The nested SetEmail class casts its email and error states to MutableState2<Any?>. It writes the string form of the value into email (or an empty string for null), clears the error to null and returns Unit. ChooseRole casts its selected state the same way and writes its role string into it. The logic is fine. The trouble is the type name, which gives no hint of its purpose and looks like a stray duplicate.

I am renaming the type to TypedMutableState everywhere it appears. That covers the field types, the star-projected parameters and the unchecked Any? casts, and the @Suppress annotations stay. I am not adding an alias or keeping the old name alongside the new one, because two names for one type would bring back the confusion. The same rename has to reach the other users: ReportTask's constructors and casts, AddStaffAction's resolveAccess call, CategoryListContent, FieldChangeAction and FormActionsContent. Any remaining references need a project-wide search. Nothing at runtime should change, so a successful compile is the main check. A test can still confirm that SetEmail stores the string and clears the error, that a null value becomes an empty string, and that ChooseRole sets the role.